The scene screen still builds its edit/delete menu from the old option-item and option-popup types, and it imports the LED command builder from a package it no longer lives in. Other screens now share one tagged-value item type and one action-sheet popup. This screen should use those shared types and the current command-builder location, so that it compiles again and stops depending on the retired per-screen classes.

Right now showSceneMenu fills a raw ArrayList with OptionItem entries, id 1 for "Edit" and id 2 for "delete". It then builds a SceneOptionPopup, holds it as an OptionPopup, sets the items and shows it over rootLayout. The file also imports LedCommandBuilder from the net.command package. Other screens, such as the device list, settings, timer and voice-box screens, are moving their menus to TaggedValue items and a shared ActionSheetPopup (or ListPickerPopup for multi-select). The command builders now come from the b.command package. This screen has to follow, or it will reference types and a package that are going away.

The edit here is small. I swap OptionItem for TaggedValue and OptionPopup for ActionSheetPopup, and point the import at b.command.LedCommandBuilder. The ids and labels stay exactly as they are, because the popup's click handling probably switches on those ids. SceneOptionPopup is the subclass I depend on. It still needs a look to confirm it now extends ActionSheetPopup, and that its item callback expects TaggedValue and not the old type. If it doesn't, the assignment won't compile. I keep calling show(rootLayout) and leave it alone. Some other screens call showAt, but the voice-box screen already calls show with a layout on an ActionSheetPopup, so ActionSheetPopup does offer show. I don't rename the call on a guess.

A test should open the scene menu and check that it shows "Edit" and "delete" in that order. Choosing each one should still lead to editing or deleting the selected TimerScene.